Push registration treats the push client's token as a value that is ready at once, but the client hands it out later through a task that answers on the main thread. Registration through the native call and through the page, and unregistration before logout, should all work with that delayed token. The unregister call must still reach the site before a logout made right after it, while the session is alive. The tests should wait for this deterministically.

Today `tokenToSend` calls a `token` helper that returns `FirebaseMessaging.getInstance().token` as a plain string, so `syncNative` and `syncThroughWebView` post right away. I am changing `tokenToSend` to take a callback. It checks the session cookie and `FirebaseBootstrap.initialize` as before, then adds a success listener to the token task. Inside the listener it compares against `KEY_SENT_TOKEN` and calls send. I do not wrap the task in a blocking wait, because the task answers on the main looper and that is where these calls come from. `unregisterNative` is the awkward case. If it waited for the task, its post could be queued after the logout that follows it, and the site would no longer have the session. So it reads the token the site last confirmed from preferences, clears the mark, and then sends that token. If nothing was ever confirmed, it sends nothing.

In the tests, the token now arrives only after the main looper runs. The new `awaitQueuedCalls` helper first idles the looper so the listener fires and queues its post. It then sends a later `NativeAuthApi.acceptTerms` call and waits for it, since calls run in order on one worker. That lets the login test use an exact `assertEquals` against `site.pushTokens` instead of polling, with the token read from the task's result. The other test reuses the same helper. After `onPageFinished`, the test needs an `idle()` before reading `lastEvaluatedJavascript`, because the script is now run from the listener.